The camera preview base class and its liveness and capture subclasses still use Java-style getter functions for the camera configuration, image analyzer, analyzer executor and preview view. Call sites read awkwardly, and MagnifEyeLivenessFragment keeps its own wrapper just to reach the preview view. They should read as plain Kotlin properties, with no behaviour change.

MagnifEyeLivenessFragment overrides getCameraConfiguration, getImageAnalyzer and getImageAnalyzerExecutor from CameraPreviewFragment. It also declares an internal previewView property whose getter just calls getPreviewView(). That wrapper exists only because the base class's previewView is protected, so collaborators of the fragment cannot reach the view directly. Once the base class exposes these as abstract Kotlin properties, the overrides have to become val overrides with getters. The current expressions stay the same: configuration!!.cameraConfiguration, analyzer, and analyzer.cameraExecutor.

For previewView, I want to widen the base class's visibility to public with a protected setter rather than keep the local wrapper. That keeps assignment inside the hierarchy, lets callers read fragment.previewView, and avoids the wrapper name clashing with the inherited property. The other fragments need the same override changes. SmileLivenessFragment's getPreviewView() calls also have to change, and so do analyzer calls like getLatestTotalCaptureResult and getLatestTiltAngles. Other callers of the removed getters should be searched for. I would add no new test, only check that the project compiles and the existing camera tests still pass.